TimelinePromoAdapter, like several adapters and custom views, refers to layouts, drawables, colors and strings by raw integer IDs such as 2131558621. These numbers break silently whenever resources are regenerated. They also hide which resource is meant. The code should refer to resources by name so it stays correct and readable.

TimelinePromoAdapter sets TYPE_OFFER to the literal 2131558621. As the comment says, the layout resource doubles as the view type. onCreateViewHolder compares viewType against that constant and then inflates the same literal again. Any view type that does not match gets an EmptyViewHolder. Generated resource IDs are not stable across builds or resource changes. If the IDs shift, this adapter either inflates the wrong layout or fails at runtime, and nothing catches it at compile time. I will replace both occurrences with R.layout.item_timeline_offer.

I am keeping the design where the layout ID is the view type, because only the source of the number changes. A separate small integer would also work, but it would mean reworking getItemViewType for no gain. Since TYPE_OFFER no longer holds a literal, it is probably no longer a compile-time constant. That matters if it is used as a switch case label anywhere, so that still needs a check. The same literal-to-R cleanup is needed in the other adapters and views. A test should check that an offer item inflates item_timeline_offer and that other items get the empty holder.